Four declarations in this file (the label-showing object, the list-entry interface, the item renderer interface and the list-source interface) have generic names that probably collide with other declarations in the same `unnamed` package. They need distinct, unambiguous names. Existing callers should keep working under the names they already use, and the behaviour of every kind must stay exactly as it is.

Right now the file declares `object LabelContent`, whose `show` forwards to `LabelStyle.Label`, and `interface ListEntry`, which `EntryViews.show` calls `Content` on. It also declares `interface ItemRenderer`, the kind-12 item renderer, and `interface ListSource`, whose `snapshot()` `SnapshotLambda` reads for kinds 18 and 19. These names are generic. `ConstraintsScope` is also moving from a class to an interface in a new file. Names like these probably clash, or soon will, with other declarations in the package. So I want the declarations here to carry distinct names: `RestartLabels`, `OptionsEntry`, `RestartItemRenderer` and `RestartListSource`. I'll update the two in-file references, the parameter type of `EntryViews.show` and the constructor field of `SnapshotLambda`.

I could rewrite every use site in the consumer. Instead, that file will import the new names with `as` aliases back to the old ones, the same way it already aliases many other types. Its bodies then stay untouched, and the churn is limited to the import block. One caveat: the JVM names of the renamed types change, and so does the descriptor of `EntryViews.show`. Any Java or reflective caller that refers to these types by name still needs a look.

A build of the whole module is the main check. Tests should confirm three things: `EntryViews.show` still delegates to `Content`, `RestartLabels.show` still delegates to `Label`, and `SnapshotLambda.invoke` still returns the source's snapshot.